The dependency wiring still refers to wrapper types such as AppContexts and AnalyticsSession. Most view models have moved to the Mixpanel SDK's MixpanelAPI and to Hilt's application-context provider, so the two sides no longer agree on the types they pass around. The provider that builds shared preferences, the Retrofit repository, the analytics instance and the Room database should hand out the real application and the real MixpanelAPI that consumers now expect. That keeps the graph consistent and lets the build succeed.

Right now AppModuleProvider resolves the application through AppContexts.application(appModule.appModule). It does this in several places: for the shared preferences in case 1, for RetrofitRepository in case 6, for the analytics instance in case 10, and for the database context in case 11. Case 10 returns AnalyticsSession.getInstance(...). The view models now declare MixpanelAPI as their analytics parameter, and ViewModelProvider casts the id-10 result to MixpanelAPI. A provider that still produces AnalyticsSession would probably fail that cast at runtime, or keep the build from compiling.

I am keeping the switch-by-id structure as it is. The only change is that the application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule.appModule), and case 10 calls MixpanelAPI.getInstance with that application. This matches what the Java ViewModelProvider now does. Adding a separate adapter type would only reintroduce the mismatch. The ids must stay stable, because ViewModelProvider's casts depend on them. I leave the synchronized block on HotelDatabase.LOCK and the "shared_pref" file in mode 0 as they are.

Other call sites that still import AppContexts or the old analytics types need a look, since further files are changing too. One thing looks odd: case 6 casts clockProvider.get() to ApiService. That is unclear, but I am leaving it untouched. A test should build each id and check two things: that id 10 yields a MixpanelAPI instance, and that repeated database requests return the same Room instance.